When a disk is plugged into the H100 while the home screen is open, nothing tells the user. The device does push an event for it on its long event connection, but home never shows the "inserted" popup for it. The popup should also appear in this case, as it does for the existing notices, so users know the device has recognised the disk.

At present H100AllEventDetector keeps the long connection to FileConstants.EVENT open. It takes the JSON between the first '{' and the last '}' of each "--myboundary" part and posts it on EventBus as an EventJson. Home shows its popup from a LatestNewsMessage, which is probably posted only by the other notice path. So a news event that arrives on the stream, such as code 2101 for an inserted disk, goes out as raw JSON that the popup never sees. The plainest fix is in the detector. I keep posting the EventJson for whatever already listens to it. I also parse the same JSON with Gson into a LatestNewsMessage and post it when getCode() is not 0, so that events with no news code stay quiet. I still need to check how a part whose JSON is malformed behaves once Gson parses it. I also need to check whether home could see one disk twice if another path announces it as well.

The test uses DeviceStandIn. It starts home and opens the detector the way the heartbeat would, then waits for the stream. Next it creates "usb1" under the device root and checks that fl_pop becomes visible. It has to call disconnect() in a finally block so the reconnect loop does not run into later tests.